The register-points test checks the rank background colour on the customer home screen against a metallic gold, #D4AF37. The expected rank colour is now the lighter gold tone #F8ECC6. The test should check for that colour so it passes and guards the intended look.

RegisterPointsTest registers points, then checks three things. The bottom sheet with tag "RegisterPointsBottomSheetFragment" is gone, and textViewPointExpire shows "2027-12-31". It then finds the imageViewBackground ImageView through CustomerHome.find, casts its drawable to a GradientDrawable, and compares the drawable's color defaultColor with Color.parseColor("#D4AF37"). The rank colour the app is meant to use for this tier is now #F8ECC6, so the assertion expects the wrong value and should be changed to that hex.

I am only changing the expected literal. The rest of the test stays as it is, including the tap on buttonEarnPoint and the wait for the points page. Comparing against a literal keeps the test independent of the app's colour resource, so a wrong resource would still be caught. I still need to confirm where the app defines this tier colour and that it really resolves to #F8ECC6 for the rank the fixture produces. I also need to check whether other tests assert the old gold and need the same update.